Several Moshi JSON adapters, such as ArmStatusRequestDtoJsonAdapter, do not rely on Moshi's public API. They import helpers from packages with unclear names (xg, yg, nd, od) and call short methods like b_2.l, b_2.g and writer.A. Nobody can tell what these calls do, and the adapters probably break or mis-serialize as soon as those packages change or are gone. The adapters should use Moshi's documented writer and error-reporting calls, and the JSON they read and write and the errors they raise should stay exactly as they are today.

Today the ArmStatusRequestDto adapter reads panelId, panelCode and platform. It throws b_2.l(...) when a non-null field holds an explicit null, and b_2.g(...) when panelId is missing at construction. When platform is absent it takes the defaulting constructor, found with b_2.c as the last parameter type. Writing goes through a writer typed m_2, using e(), A(name) and l(). These names mean nothing on their own. Going by their call sites, they line up with Moshi's unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject. The adapter depends on them only because of those imports, and that dependency is the problem.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call them by their real names. Every argument stays as it is, including the Kotlin-property and JSON-name pairs such as ("panelId", "panelId") and ("platform", "platform"). Error messages then still name the same properties. I also thought about dropping the defaulting-constructor path and building the object by hand with "app" as the default. The existing mask logic is what the constructor expects, though, so swapping the marker class is the smaller and more faithful change. Util sits in an internal package, but generated Moshi adapters use it in exactly this way, so I accept that.

The edge cases stay put. The mask check compares against 0xfffffffb. Only platform clears a bit, so the all-args constructor is used only when platform was supplied. panelPin stays nullable. The JSON key for panelPin stays "panelCode" in toJson and presumably in options too. Other files need the same treatment, and not all of them use identical short names. The lock-status and section-humidity adapters import nd.m_2 and od.b_2. SectionHumidityDTO writes names with r() rather than A(), and it builds its list type with o_2.d, which becomes Types.newParameterizedType. So I have to map each file by what its calls do, not by a blind rename. The remaining adapters still need a look for the same pattern.

Tests should round-trip ArmStatusRequestDto with and without platform. When platform is omitted, the "app" default should apply. An explicit null for panelId or platform should raise a JsonDataException that names the right property and path. A missing panelId should also raise one. Serialization should emit panelId, panelCode and platform in that order, and write panelCode as null when panelPin is null.